The test suite still refers to the router as Router2. Tests call Router2.resolveIntent to build intents for login, interests, my-orders, period tracker, account, baby onboarding and the XO wall routes. The router is now meant to be known as Router, so these references need to move to the new name. Until every call site agrees on one name, the tests and the app code are out of step and the tests cannot build.

In the XO wall tests, the helper that opens the wall imports com.ixdaro.ecommerce.common.router.Router2. When signedIn is set, it signs in through Router2.resolveIntent(app, "login", "", null). It then resolves the "myglammxo-wall" route with action "show" and a RouterIxdaRoXoWall("xo-wall") argument. theInterestsRouteListsTheTopics uses Router2.resolveIntent for the "interest" route. The router object is being renamed to Router in the same package, probably as a plain rename in the main sources, so the import and these three call sites must follow or the file will not compile. The call shape stays the same: the same context, route name, action string and optional argument. Only the receiver changes.

I am not adding a Router2 alias to keep these tests compiling. A second name would leave two names for one object, and the point is to settle on one. The other affected tests make the same switch, including FreshChatRestoreId, OneClickCheckout, Orders, PeriodTracker, SuperMaria, HomeJobs, AppStart and BabyOnboarding. Some of them keep their `!!` on the nullable result, and this file keeps passing the result straight to signIn as before. Any remaining Router2 reference elsewhere still needs a search. No new assertion is needed. The existing tests already pin the behaviour: the wall feed shows post texts and the interests screen lists topics, so they should pass unchanged under the renamed router.